The ad video autoplay logic, and the RecyclerView playback control code, decide what to do by comparing a player's `currentState` against bare integers: 1, 2 and 5. Comments next to them explain that these mean preparing, playing and paused. That is fragile and hard to read. If the player library's state values ever differ, autoplay, resume and stop would quietly misbehave. The state checks should read as named player states taken from the video player library, with playback behaviour exactly as it is today.

In `AdVideoPresenter`, several checks compare `currentState` against raw numbers. The autoplay entry point returns early when `JCVideoPlayerManager.getFirstFloor()` exists and its state is 2 (playing). The resume loop clicks `startButton` only when the matched player is in state 5 (paused). `startMYPlay` clicks start unless the state is 2 or 1 (preparing). `stopPlay` clicks start only in state 2. `RVControlP` has the same pattern: it toggles on 2 and calls `JCVideoPlayerManager.completeAll()` on 1. Only the comments tie these numbers to their meaning.

I will use the state constants that `JCVideoPlayer` defines: `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PREPARING` and `CURRENT_STATE_PAUSE`. That makes each comparison follow the library instead of a copied literal. I'm choosing not to add local constants in the presenter. That would just move the magic numbers into a new place, and they could still drift from the library. I still need to confirm those constant names exist in the library version in use. I also need to check that they equal 2, 1 and 5, so the change really keeps behaviour the same.

Both files have to change together so the playback logic stays consistent. I'll grep the project for other raw `currentState ==` or `!=` comparisons I may have missed. The comments such as "状态 2" can stay for now, but they become redundant.

A test should pin down four things with the constants in place. Autoplay does nothing while the first-floor player is playing. A paused player resumes. A player that is preparing or playing is not restarted. `stopPlay` toggles only a playing player.